The card job tests use their own helper for tapping on-screen text, but the online module's session helper already offers the same action. Because two tapping paths exist, card tests can drift from the other module tests in how they find and click a view by its label. The card tests should tap through the shared session helper so there is one behaviour to trust and maintain.

Today each card test, including this finance test, taps a labelled control with CardJobs.tap(activity, "卖家中心") and then waits on the result. Other test classes already lean on com.online.module.OnlineSession for findText and settle, and some extend its BackendTest, so the shared session helper is where view-finding by text belongs. I'll point every tap call at OnlineSession.tap and import OnlineSession where it isn't already imported. CardJobs.open and openCardTab stay as they are, so only tapping moves. Wrapping OnlineSession inside CardJobs.tap would keep two names for one action, so I'm not taking that route.

The risk is that the shared tap behaves differently for some views. The filter drawer in the special-browse test is one: Robolectric runs no frames for the slide, so the drawer stays hidden and its options can't be found. That test needs to open the drawer explicitly without animation before it taps "价格高的". The existing awaits, like the balance text containing "134" and mMarginLayout appearing, still pin down that each tap reached its target.